The day-length arithmetic in the screen-ad quota's local-midnight calculation, and in the wallet's daily refresh schedule, uses bare millisecond literals (86400000, 24 * 60 * 60 * 1000). Readers must decode these by hand. Express "one day" through the platform's standard constant so the intent is obvious, with no change in behaviour.

In ScreenAdQuota the current local day start is computed as (System.currentTimeMillis() + offset) / 86400000 * 86400000 - offset. The offset is TimeZone.getDefault().rawOffset, so DST is ignored, as the comment already says. The result is compared with zeroTimeStamp to detect a new day and restore the full daily amount. The literal is correct, but it is a magic number. WalletManager has the same problem, where its repeating refresh interval is written as 24 * 60 * 60 * 1000. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both places. It is a Long, so the division also happens in Long. That matches the current behaviour, because the millis sum is already Long.

I'm choosing DateUtils over a private constant or TimeUnit.DAYS.toMillis(1). It is a single platform constant readable in place, and it adds only an import in each file. Floor-to-day semantics, the DST caveat and the reset condition all stay the same. A test should fix the clock and zone, for example UTC+8, and check that the computed mark is unchanged.